The test meant to prove that the filter adjuster touches only adjustable filters does not prove it. It checks one adjustable filter, the emboss filter at intensity 50, and then calls the adjuster on a sepia filter without checking anything afterward. I want the test to exercise the highlight/shadow filter instead, and to confirm that a non-adjustable filter keeps its value. Otherwise a regression in either direction could pass unnoticed.

Right now `adjusterSetsOnlyTheAdjustableFilters` builds a `GPUImageEmbossFilter`, runs `new FilterAdjuster(emboss).setIntensity(50)`, and expects `getIntensity()` to be 2.0. That covers the positive case. The sepia half just constructs a default `GPUImageSepiaToneFilter`, calls `setIntensity(100)` and throws the result away. If the adjuster started changing sepia, the test would still pass, so the "only" in its name goes untested. I'm switching the positive case to `GPUImageHighlightShadowFilter` and expecting that intensity 100 gives shadows 1.0 and highlights 0.0. That pins the extremes of the mapping rather than a midpoint. I should probably still confirm in `FilterAdjuster` that this filter is handled and that these are the correct end values.

Neither the highlight/shadow filter's `shadows` and `highlights` nor the sepia filter's `intensity` appear to have public getters that I can rely on. So I'll read them with Robolectric's `ReflectionHelpers.getField`, which needs the new import. The field names have to match the library's private fields exactly, or the test fails for the wrong reason. For sepia, I'll construct it with a distinctive 0.5 instead of the default, apply intensity 100, and assert it is still 0.5. Since 100 is the maximum, any accidental adjustment would almost certainly move the value, so a change is unlikely to slip through. The emboss import goes away because nothing else in the test uses it.